When MyReceiver's onReceive fails, whether in its own handling or in a listener it calls, the exception is swallowed without a trace. The broadcast simply stops. Failures should leave an error log with the stack trace, so broken push handling can be diagnosed.

Today onReceive wraps its whole body in a try block. The catch for Exception is empty, and the comment above it says failures end the broadcast silently. That covers exceptions raised by listeners as well as problems in the receiver's own parsing of the intent extras. The method already logs its progress through PushLog.d under the "JIGUANG-Example" tag, so an error log at the same level of detail is the natural counterpart. I'll keep the catch as it is rather than rethrow or narrow it. Letting an exception escape a BroadcastReceiver would probably crash the app process, and the existing behaviour of ending the broadcast quietly is intended; only the silence is the problem.

I'll log through PushLog.e with the same tag and a "[MyReceiver] onReceive error" prefix. The full trace comes from android.util.Log.getStackTraceString, which needs an import. I'm passing a string rather than a Throwable because I'm not assuming PushLog has an overload that takes one; that still needs a look. The comment also has to change, to say failures are now logged. A test should throw from a listener and check that an error line containing the stack trace is emitted and that onReceive still returns normally.